Generating requires a set of task models: the face mask and face key-point models, race, three body models, hair, human, object, sky and skin, which are the ones DetectModels reads. The download helper (TaskModelDownloadHelper) has no single source for where each model comes from on the resource server or where it should be stored under the app's files directory. Without that, download and detection can disagree on paths. The provider should expose, per model, a stable download URL and local path so downloads land exactly where detection looks. The VNN models are served with a .dat extension and must still be saved under their .vnnmodel names.

Today this abstract provider knows the model kinds in KINDS ("vnn", "mnn", "tf") and has a helper that treats a file as present when it is a regular file with non-zero length. It has no list of the specific task models, and nothing that maps a model to a server URL. So whatever downloads them has to rebuild relative paths on its own, which risks drifting from what DetectModels expects. The fix is to keep one ordered table of relative paths under filesDir in the companion and derive both URL and local path from it. The same relative path is used on the server, so ServerConfig.getUseFileUrl gets the entry. The one exception is that ".vnnmodel" becomes ".dat" for the request, because the VNN files are served that way. The local path keeps the .vnnmodel name.

I'm exposing plain numbered accessors, modelUrl0 through modelUrl10 and modelPath0 through modelPath10, instead of a public array or index-taking function. That keeps the table private, and it probably fits how the helper calls the provider. The index order has to stay fixed: face mask, face mobile, race, the tf body files, then hair, human, object, sky, skin. I'll document that order in a comment, since callers depend on positions rather than names. The names with brackets and hashes are unclear, so I copy them exactly. Paths resolve lazily through AppContext.appContext.filesDir, so nothing touches context before it is initialised.

The download helper and any other caller still need a look to confirm they use these accessors with matching indices. A test should pin the rest. For the VNN entries, each URL should end in .dat while the path keeps .vnnmodel. For the .dat entries, URL and path should share the same relative suffix. All 11 indices should resolve without going out of bounds.